Several activities pass colours as raw numbers, such as 0xFFFFFFFF for the tab text and 0 for a see-through toolbar. A reader has to decode these or lean on a comment to know what they mean. The colours should instead be written by meaning, with no change to how anything looks.

In the tab dialog of GPUImageActivity, the tabs get their text colours from setTabTextColors with the literal 0xFFFFFFFF for the normal state and colorAccent for the selected one. That literal is opaque white written as ARGB. SettingActivity and ShareActivity pass 0 to toolbar.setBackgroundColor, and one of them needs a comment to explain that 0 is fully transparent ARGB. Android's Color class already has named constants for these. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so switching to them leaves behaviour as it is and lets the code explain itself.

I prefer the framework constants to colour resources or new constants of my own. Resources would need a ContextCompat lookup for no gain. Here I only need to import android.graphics.Color and swap the literal. ShareActivity also has methods whose names do not match what they do, so I am renaming those in the same pass. No test is needed, since the values are identical.